The paddy water balance test, rootsGrowInThePaddyWaterBalance, expects 75 mm of irrigation a day from cIRRI to fill the pond to the bund height cWL0MX of 250 mm, with the rest running off. It never sets the irrigation switch cSWITIR, so the irrigation it checks rests on whatever setting the example solution or the component's default supplies. The test should state the irrigation mode it relies on, and its description should say so, so the scenario holds on its own.

The test edits examples/oryza/oryza.sol.xml inline. It inserts paddy inputs before the closing simcomponent tag: cPRODENV WATER BALANCE, cWATBAL PADDY, three layers with cTKL {0.1,0.1,0.2}, the van Genuchten parameters and cKST. Its doc comment explains the balance as 75 mm of cIRRI a day against under 10 mm of evaporation and 3 mm of percolation. cSWITIR decides how irrigation is applied, and the test leaves it unset. So the pond filling to 250 mm probably depends on an implicit setting and not on anything the test states. I am also reworking the component's paddy set-up: the cNLPUD layer indexing becomes NLPUD-1, and the groundwater table lookup moves from IDOY to the start time. I want this scenario pinned down by explicit inputs so those changes are judged against a clear setup.

I add cSWITIR 2 next to cWATBAL in the inline inputs and mention it in the doc comment. Changing the shared example file would affect every other test that loads it, so I keep the setting local to this test. I still need to check whether the example solution already declares cSWITIR. If it does, a second input with the same id might clash or be ignored, and I would have to replace the existing value. The assertions should keep fixing the outcome the comment describes: roots stop at cZRTMCW 0.25 m, the pond sits at cWL0MX 250 mm, and the surplus is counted as runoff.